The HTML and RSS generators build their markup in a needlessly convoluted way. String concatenations are wrapped in extra parentheses and then followed by a `.toString()` call that does nothing. Elsewhere, throwaway `StringBuilder` objects are created just to join a few pieces before they are appended to the real builder. This makes the generation code hard to read and easy to get wrong when someone edits a tag. I want these spots rewritten as plain, readable string building, starting with the home page post list. The generated HTML and feed output must stay exactly the same, character for character.

In the home page generator, each entry of the post list is written with `sb.append(("..." + ... ).toString())`. The argument is already a `String` made by `+` concatenation, so the outer parentheses and `.toString()` are pure noise. Some pieces are wrapped again, as in `("</p>")`, which adds nothing either. The same habit appears in sibling generators in a heavier form, where a fresh `new StringBuilder().append(...).append(...).toString()` is built inside an outer `sb.append`. That form allocates an extra builder and hides the actual tag text. The cause is only style; no output depends on it.

One option would be to go the other way and chain every fragment as a separate `sb.append(...)`. That is arguably more efficient, but it scatters each tag across many calls, which is the readability problem I am trying to fix. I'd rather keep one readable expression per output line: plain concatenation passed to `sb.append`, then `.append(newline)` where it already exists. In the home page list that means stripping the redundant `.toString()` calls and parentheses and nothing more. The literal text must be preserved exactly, including the leading space in `" <p>Categorie : "`, the `&nbsp;` run in the date line, the leading `/` on links, and the fact that the summary is still inserted unescaped. The RSS, article, recommendation and base HTML classes get the same treatment. I also keep spots with no trailing newline, such as the `<title>` in the head, without one.

Because this is meant to be a no-op on output, the right test is a golden comparison. It should render the home page, an article page with previous/next navigation, the recommendation page and the RSS feed for a known set of articles and languages. The output should then be asserted byte-identical to what the current code produces, with extra attention to whitespace and the doubled language indicator in the `lang` attribute.